The chip-in slider shows wrong bet amounts once stacks get large. The value it works out from the handle position loses precision past about 16.7 million and can never go above Integer.MAX_VALUE. A player with a big stack therefore sees rounded amounts while dragging and cannot reach their real maximum. The amount picked by dragging should track the handle accurately across the whole range, from the minimum raise up to the full stack, however large the numbers get. The landscape chip-in popup should behave the same way.

In both touch branches of the slider handler, currentAmount comes from a linear interpolation over the handle's y position. With a call range, the upper section maps y onto bet_range above a base of minAmount plus getCallCount() times 62, and the lower section maps onto the call portion. Without a call range, the whole track maps from minAmount to maxAmount. The base is held in a float, the slider delta is presumably a float since it comes from y, and the result is cast to int. A float keeps only about 24 bits of mantissa, which is why the existing comment warns that precision goes past roughly 16.7 million. The int cast then saturates at Integer.MAX_VALUE, so the top of the slider cannot express a larger stack.

I'll do the arithmetic in double and narrow to long. Putting the cast to double on the slider delta (the y difference) matters: it makes the multiply by bet_range or by (maxAmount - minAmount) happen in double rather than float, before the division. Casting only the final result would still leave a float product inside. A double holds integers exactly up to 2^53, which is plenty for chip counts. The final long cast still truncates, as the int cast did. BigDecimal would be heavier than this per-move calculation needs.

Assigning a long means the declared type of currentAmount, refreshAmountText and anything that reads the amount downstream need a look, so that nothing narrows it back to int. The landscape ChipInPopupWindow has the same four formulas with its own dimension constants and chipStep, so it gets the same treatment. Tests should put the handle at the top of the no-call-range track with a maxAmount above Integer.MAX_VALUE and expect that value, not a capped one. They should check that a midpoint with amounts above 16.7 million lands on the exact interpolated value, and that the bottom still gives minAmount.